DataRecord still encodes and decodes through the project's in-house ASN.1 helper classes, while the surrounding encodable types (signatures, key-derivation parameters, certificate structures) are moving to the standard Bouncy Castle ASN.1 API. Keeping one class on the old helpers means two parallel type hierarchies and callers that have to convert between them. DataRecord should read and write the same seven-element sequence as today, through the Bouncy Castle types, so it fits with the other migrated classes. Its field layout, its element order (including the F, G, E quirk) and its null handling stay unchanged.

Today DataRecord extends AbstractDerEncodable. Its static fromSequence takes an Asn1Object, wraps it in an Asn1Reader, and pulls seven elements by index. Indexes 0 and 1 are cast to AsnInteger and read with intValue(). Indexes 2 through 6 are cast to Asn1OctetString, and their octets field is read directly. Index 4 goes to bytesF, 5 to bytesG and 6 to bytesE, not field order. For encoding, toAsn1Primitive builds an AsnVector with odd constructor arguments, wraps the byte arrays in ByteArrayField, builds an Asn1SequenceWriter, and manually resets cachedLength to -1. The meaning of those magic arguments and the cache poke is unclear, and nothing in the Bouncy Castle API needs them.

The need is consistency. The other encodables are being ported in the same way: EcdsaSignature, KeyDerivationInfo and TbsCertificate all switch to extending ASN1Object and returning ASN1Primitive from toASN1Primitive. DataRecord has to follow, or it won't work with code that now expects Bouncy Castle objects. The mapping is direct. Asn1Reader becomes ASN1Sequence.getInstance, AsnInteger becomes ASN1Integer, Asn1OctetString.octets becomes ASN1OctetString.getOctets(), ByteArrayField becomes DEROctetString, AsnVector becomes ASN1EncodableVector, and the sequence writer becomes DERSequence. DER output matches what the old writer was presumably producing, and it fits the other classes, which also use DEROctetString and DERSequence.

For the integers I'll use intValueExact() rather than something like getValue().intValue(). The old intValue() may have silently truncated. intValueExact throws on values outside int range, so an oversized version number now fails instead of wrapping. That is a small behaviour change, but a sane one, and valid records are unaffected. The method name changes from toAsn1Primitive to toASN1Primitive because that is the override ASN1Object declares. The parameter of fromSequence becomes ASN1Primitive. Callers passing the old type will need updating, and I'll have to look for them across the project.

I'll keep the element order exactly as it is. The comment in toASN1Primitive explains that the writer emits F, G, then E so that it round-trips with fromSequence. Moving to field order on either side would break existing encodings. The null input check stays, returning null. The casts stay as casts rather than getInstance calls, so a wrong element type still surfaces as a ClassCastException, as before.

Edge cases: getOctets() returns the backing array rather than a copy. The old code also shared the array through the octets field, so aliasing doesn't change. A sequence shorter than seven elements still fails at getObjectAt. A longer one is silently accepted beyond index 6, which is the same tolerance as before. The Javadoc claim of "exactly seven" isn't enforced either way. Null byte arrays passed to DEROctetString will probably throw at encode time, and I should check how ByteArrayField behaved there.

A test should build a DataRecord with distinct values in every field, encode it, decode it with fromSequence, and assert that every field matches. It should also check that element 6 of the encoded sequence carries bytesE, which pins down the unusual order. A null input should return null. Ideally a known byte encoding captured from the current implementation should still decode to the same fields, so existing data stays readable.